In the response callback of MyCallAdapter, the HTTP status code is stored in a local variable named `body`. That name suggests it holds the response payload, so anyone reading the dispatch logic or the 5xx alert log can misread it. The variable should be renamed so it clearly means the status code, with no change in behaviour.

The callback starts a local int at Integer.MIN_VALUE and sets it to response.code() only when throwable is null and response is non-null. That value is then checked against the ranges 200–299, 400–499 and 500–599. Success calls callback.success(response.body()), 4xx and 5xx hand a clone to clientOServerError, and anything else falls through to unexpectedError. The variable is called `body`, but it holds the status code, while response.body() is used in the success branch for the payload. Side by side, the two are easy to confuse. The 5xx alert message also appends this value, so renaming it changes only what the reader sees, not the log text.

I rename it to `code` to match response.code(). I considered extracting a helper or an enum for the ranges, but this is purely a readability fix, and the existing comments about MIN_VALUE and cloning still apply unchanged. Every use sits within this block, so no other code needs to change. Behaviour is identical, so a test should only confirm that each status range still reaches the same callback.